The ranking and wish pages stop their pull-down header or load-more footer through several differently named methods, one of them an opaque f(). We want a single, clearly named call that ends any refresh, so every page stops its refresh indicators the same way.

RankingHandler4 calls fragment.listView.f() in four places. One is in the success branch, after the setLoadAll call and before it adds the items. The other three are the failure cases 1, 2 and 3, which also set canLoadMore back to true so a later idle scroll can retry. The name f() says nothing about what it does, and sibling handlers do the same job through stopRefreshing, stopLoading, onLoadMoreComplete or onHeaderRefreshComplete. The new PullToRefreshListView keeps both header and footer showing until onRefreshComplete. So every place that ends a load, whether it is a refresh or a load-more, should call onRefreshComplete.

I am only renaming the call here, not changing its timing or order. canLoadMore and the toasts stay as they are. The other handlers, delay runnables and load-more listeners get the same rename. The scroll listeners that start a load move to showLoadingFooter. Whether the old f() was meant to hide only the footer still needs a look. A test should check that the header and footer are hidden after a success and after each of the three failure codes, and that canLoadMore is true again after each failure.